The inductor lamp's alarm-period screen does not work on a real lamp. A factory-new lamp keeps its period slots zeroed, and the app counts each zeroed slot as a real midnight-to-midnight period. So the list fills with periods that nobody set, and the empty-list Add key never appears. Deleting a period has the same effect: the slot the lamp frees reads back as a period when the screen is opened again. Empty slots should show as empty, deleted periods should stay gone, and a new period should fill the first free slot.

Today `AlarmTimerInfo.isVailData()` checks only bounds: a slot counts as valid when `startHour < 24`, `startMin < 60`, `endHour < 24` and `endMin < 60`. Its comment assumes that unfilled slots hold 60 for hours and minutes. That holds for the screen's own placeholder row, but a factory-new lamp reports its slots as all zeros. When the settings delete a period, the lamp zeroes that slot too. All zeros passes every bound, so each empty slot becomes a 00:00–00:00 period with no days.

I could special-case the list screen and drop rows whose start equals their end. But `isVailData()` is where a slot's validity is decided, and other callers probably depend on it as well. So the fix belongs there.

I will call a slot zeroed, and so free, when it has no days (`repeate == 0`), no count (`sensorProgress == 0`), is off (`enable == 0`), and its enter and exit times are equal. A zeroed slot is invalid. Every other slot keeps the existing bounds check, so the placeholder row with its 60s still fails as before.

Requiring all of these fields, and not just equal times, leaves room for a period the user really set. A period with at least one day chosen, or switched on, is never zeroed, even if its times happen to match. The case I still need to weigh is a slot that is off, has no days and no count, and has equal times. It is treated as free, and that seems right, since it does nothing.

The comment on `isVailData()` needs rewriting to say what "free" means now: factory-new or freed by delete. The class comment on the inductor lamp job test should mention that alarm periods are added, read back and deleted. I also need to check that the list screen keys its empty state and the Add key on the count of valid slots. The test expects `bt_add_for_untimer` to show for an empty list and to hide once periods exist, with an "Add a period" row taking its place.

The test extends the inductor lamp job. It starts on the factory-new lamp and expects `rv_timers` to be absent and the Add key present. It then adds a Monday period and a Friday period through the hour wheels, the day buttons and save. Since the list carries an add row, two periods mean three adapter items. Reopening must read both back from the lamp, show "Mon " and "Fri ", and hide the empty-list Add key.

Deleting row 0 through `tv_delete` and `tv_confirm` must bring the count to two, and it must stay two with no Monday row after reopening. That step pins the freed-slot case. Finally, adding a Wednesday period must give three items, with "Wed" at row 0. That shows the new period took the first freed slot instead of being appended after the Friday one.